In the Robolectric test host, a form's effect that focuses its first field runs before that field has been laid out. On a device the window is laid out in the same frame as its recomposition, so composed content is placed before any launched effects run. Under Robolectric nothing draws the window, so focus arrives on an unplaced field. The autofill modifier carries a workaround for this that skips the autofill request. The host should behave like a device, so the workaround can be dropped and autofill is requested whenever a field gains focus.

Right now the host installs a window recomposer factory through WindowRecomposerPolicy.setFactory. Its context is Dispatchers.Main, an AndroidUiFrameClock on the Choreographer, and EndlessAnimationsStopped. Recomposition happens inside the frame clock's withFrameNanos. On a device the window traversal follows that frame's animation callbacks, so layout comes before effects that are posted after the frame. Robolectric draws no window, so nothing lays out in that frame. An effect that requests focus therefore finds its field unplaced, with no bounds yet. That is why Modifier.autofill only requests autofill when autofillNode.boundingBox is non-null.

I want to fix this in the host, not in the app. The cleanest place is the frame clock itself. I'll wrap the AndroidUiFrameClock in a MonotonicFrameClock that calls onFrame first and then, still inside that frame, calls measureAndLayoutForTest on every ViewRootForTest among views(). This keeps the order a device has: recompose, then lay out, then posted effects. The alternative is forcing layout from inside the effect or in the modifier, but that would patch every caller and leave the host unlike a device. The wrapper has to be an inner class, because it needs views() from the host. I compute views() fresh each frame, so windows opened later are included.

With this in place, the boundingBox guard in autofill is no longer needed. It becomes a plain request on focus and cancel on blur, and its doc should no longer mention "placed". A test should check that a form whose first field is focused by an effect gets an autofill request, meaning the field already has its bounds when focus arrives.